The roaming and local-network buttons on the base screens pass bare route names such as "settings-roaming-status" and "dashboard" to the navigation listener. Other in-app navigation goes through the app's own deep-link scheme. These two buttons should navigate the same way, so they reach the right screens.

Today launchPurchaseRoamingData and launchTimelineFragment in FragmentFactory call onNavigate with bare strings like "settings-roaming-status" and "dashboard". The NavigationListener probably resolves full deep links that start with the app's scheme, so a bare path likely does not match and the buttons may do nothing. The scheme already lives in the string resource R.string.branch_scheme_release. The fix is to prefix both routes with that resource rather than hard-coding the scheme, so it stays defined in one place.

This is an interface with default methods and no Context parameter, so I read the string through AmApplication.AppAccessor.getContext(). That is simpler than changing the signatures and every implementer. I need imports for AmApplication and the R class. One thing still needs a look: whether the scheme resource ends with the separator the listener expects, since I only concatenate. A test should check that each button passes onNavigate the full scheme plus route.